Uncaught Java exceptions are swallowed once the analytics/crash setup in `AppCenterHandler.init` runs. The app keeps going in a broken state instead of crashing as it normally would. Such exceptions should reach whatever handler was installed before, so the app ends as usual.

Right now `init` replaces the default uncaught exception handler with an anonymous one whose body does nothing. The comment says Java exceptions are deliberately ignored. Whatever handler the platform or another library had installed is simply lost, so a fatal error on any thread leaves the process running in an unknown state. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and have our handler forward the thread and throwable to it. That earlier handler is probably the one that ends the app. I would rather chain than drop the override entirely, because this keeps a single interception point in our code before `AppCenter.start` and `Crashes` are set up. I also need to update the comment, since it no longer matches the behaviour.

A test should install a recording handler, then call `launch()`. It should then invoke the current default handler with a specific exception. It must assert that exactly that one throwable reached the recording handler, and it must restore the original handler in a finally block.